When a navigation list is given a positive content height, the rendered style comes out as "height:200;" with no unit. Browsers in standards mode ignore a unitless height, so the height and scrolling have no effect. The height should be emitted in pixels so it actually applies.

In NavigationListRenderer, when pContentHeight is greater than zero, the style collector gets "height:" plus the raw integer and a semicolon. After that, overflowY_DIV is set to "auto". The comment even describes the unitless output as intended. CSS needs a length unit for any nonzero height, so a value like "200" is dropped as invalid. That means the content keeps its natural height and the vertical scrolling never kicks in. The fix is to put "px" after the number and update the comment to match. Pixels are the natural reading of an integer height. The guard for zero or negative values stays the same, so only positive heights are affected.

A test should render the list with a content height of 200 and check that the style contains "height:200px;". It should also check that a height of zero produces no height rule at all. Other unitless values in this renderer probably deserve a look too.